This conflict callback still logs the Wi-Fi/AP status line through the old `com.oplus.sdp.logging.LogHelper`. That helper is being retired across the project in favour of a single string logging helper. This call site needs to move too, so nothing depends on the old class and the log output stays the same.

Inside `ConflictCallback`, after setting the peer conflict code and cast-occupied flag on `ConnectPadState`, the code builds a `StringBuilder` beginning "Intent wifiStatus:" and " apStatus:". It passes that to `LogHelper.appendIntAndLog`. Other call sites are moving from `LogHelper` to `StringLogHelper` in `com.oplus.sdp.blur`, with calls such as `appendIntAndLog`, `logIntMessage` and `logBoolMessage`. This file is one of the stragglers.

Since `StringLogHelper` already has an `appendIntAndLog`, I switch the receiver and keep the call shape. The remaining arguments must still match that overload's parameter types. I drop the `LogHelper` import. I am not adding an import for `StringLogHelper`, so I still need to check that it resolves here, probably because this file shares its package. Otherwise it won't compile.

A test or log check should pin down that the conflict branch still emits the same status line under the same tag.